The video-from-comment screen crashes when a video's details come back with a missing, empty or non-numeric width or height. The screen should still open and show the video at a sensible default portrait size rather than taking the app down over bad metadata.

Right now, when the details bean arrives, the activity stores it and calls setVideoSize on gvTouchView with Integer.parseInt applied directly to getWidth() and getHeight(). Both are strings from the server. A null, an empty string or something like "576.0" makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies before the cover image and background are even loaded.

I'll switch both conversions to CommonUtils.getStringToInt, which takes a fallback. The defaults are 576 for width and 1024 for height, a 9:16 portrait shape that suits short game videos. I'm not adding a try/catch around the call, because that would skip sizing entirely. I also need to check how getStringToInt handles null and whitespace. A test should pass null, empty and non-numeric width and height, check that the 576×1024 size is used, and confirm that valid numbers still pass through unchanged.